The springFade helper in ViewAnimations is unreadable today. It builds its scale springs through types and methods with opaque names like R.d_2, R.e_2, e, f, d, q, i and j. Nobody can tell what each call does, or which view property it drives, without tracing elsewhere. I want the spring animations written against the real AndroidX dynamic-animation API, so the code says what it does. The visible behaviour must stay the same. The view should spring its X and Y scale toward 0 when fading out and toward 1 when fading in, with the same stiffness, damping and start velocity.

springFade creates two spring animations on the view. One uses the property R.b_2.p and the other uses R.b_2.q. Each gets a force object configured through e, f and d with the target value (0 when fade is true, otherwise 1), 1500 and 0.2. That force is attached with q, a velocity of 5 is passed to i, and j starts the animation. The names are unclear, but the call pattern matches the spring API in androidx.dynamicanimation. The two properties behave as SCALE_X and SCALE_Y. The three force setters are final position, stiffness and damping ratio. The last three calls are setSpring, setStartVelocity and start.

I'll rewrite the method with SpringAnimation, SpringForce and the DynamicAnimation property constants, and add the three imports. Every constant stays as it is, so the effect is identical. I'm not going to replace this with ObjectAnimator or ViewPropertyAnimator, even though the codebase uses plain animators in other places. A damping ratio of 0.2 gives a visible overshoot and bounce, and a tweened animator would lose that. The other files in this cleanup are getting the same treatment, with Glide and custom-tabs calls moving to their readable names. The project probably needs the dynamicanimation artifact declared as a dependency, and I still need to check that.

A test should pin down what starts. After a call with fade set to true, two springs should be running on scaleX and scaleY with a final position of 0, stiffness 1500, damping 0.2 and start velocity 5. A call with fade set to false should target 1 instead.